CmdStore is hard to read because many local variables and parameters have misleading or meaningless names. downloadAttachment takes "url" and "attach" when it really gets an attachment id and a file name, and it calls the command directory "wallpaperDirectory". uploadReportFiles calls its id "fileDate". Other locals are called h2, intent2, data2, strFile2, symbol2View and a capitalised ThreadPolicy. Please rename these so each name says what the value is, and drop the throwaway HashMap allocation in the mail-update loop. Behaviour, public method signatures and call sites must stay exactly the same.

The class works, but its names keep misleading anyone who reads it. downloadAttachment(String url, String attach) puts "url" straight into the query as cmdatt_id, so it is an attachment id, not a URL. "attach" is joined to MainActivity.getCmdDirectory() to build the target file, so it is a file name. That directory is held in a local called wallpaperDirectory, which has nothing to do with wallpapers. downloadAttachmentAsync passes the same pair on under the same bad names. In uploadReportFiles the parameter fileDate is sent as cmdmsg_files and compared with each attachment's "code", so it is an identifier for the report's files, not a date.

The rest is small leftovers. Handlers are called h2 although there is only one per scope. intent2 in the broadcast block sits in its own if-block, separate from the one where the first intent lives, so reusing the name intent is legal. data2 and strFile2 in the upload loop hold the compressed JPEG bytes and their Base64 form. They are named like that only to avoid the outer HashMap called data. symbol2View is reused for the files badge and the ended badge. ThreadPolicy as a local shadows the nested type name by its capitalisation, which is confusing. In the mail-update loop a new HashMap is allocated and then overwritten at once by mails.get(i), so that allocation is dead work.

I am doing plain renames and not restructuring, for example pulling the duplicated apiUrl and apiQuery construction into a helper or merging the two broadcast blocks. The request is about readability with no behaviour change, and renames are easy to check by eye. Parameter renames do not affect Java callers, because Java passes arguments by position. Both downloadAttachment methods and uploadReportFiles keep their types and order, so nothing else in the project needs editing.

I need to check a few scoping cases. Renaming intent2 to intent is fine only because the earlier intent belongs to the sibling if-block. I will confirm the braces make them separate scopes, since a redeclaration there would not compile. The new name handler must not clash with a field or local inside the anonymous Runnable. The Runnables capture it as a final local, so it has to stay final. For the byte array I pick jpeg and jpegBase64, which avoids the outer data map and says what the bytes are. For the threadPolicy local, lower case makes it a plain variable again. In the mail loop, using thisEntry = mails.get(i) directly keeps the same semantics. The old code also mutated the stored map itself, not a copy, so mutation-then-setValueAt behaves as before.

I leave the strings alone: the broadcast action "CMDMailsActivityReceiver", the "message"/"refresh" extra, the query keys and the indexed cmdmsf_name/cmdmsf_file keys. Those are protocol and must not change.

Tests should fix the externally visible behaviour. downloadAttachment should build the same cmdatt_id query and hash for a given id and refuse a file name that escapes the command directory. uploadReportFiles should send cmdmsg_files and indexed entries only for attachments of type "rep" whose code matches. It should also re-queue the others into waiting. Mail label updates should still change the entry stored in mails. Mostly, though, a successful compile and unchanged behaviour are the real check here.